Call sites across the app still go through the LiveDataUtils helper: its observe wrapper in fragments, and combineLatest in view models. This adds an indirection with no benefit over the standard LiveData API. Observation in PopupPaymentMethodsFragment should use LiveData directly, matching the other screens being migrated.

In PopupPaymentMethodsFragment, the adModels LiveData is reset to null and then observed through LiveDataUtils.observe(observeShown, this) { ... }, which forwards each value to observeAdModels. Calling observeShown.observe(this) { ... } directly should do the same job and lets me drop the LiveDataUtils import. I should still check the helper's body to make sure it isn't doing more than a plain lifecycle-bound observe, such as skipping nulls. The comment above says nulls are ignored, but that is probably handled inside observeAdModels. The null reset before observing stays as it is.

LoyaltyRedeemLayerFragment gets the same treatment. RewardItemViewModel moves from combineLatest to a combine function in the unnamed package. Once every caller has moved, LiveDataUtils itself can probably go. A test should confirm that ads still show only after a non-null list arrives following the reset.